When a zip holds a KOL_38B colonoscopy document followed by a KOL_38A one, the 38A gets checked with the 38B's section caption "Postoperative Diagnose". Its diagnosis section is then misread, so its own messages (e.g. KOL-032) are wrong. Each document should be checked against its own section texts.

Today Document_type_cdHandler compares the upper-cased V value with "KOL_38A" and stores the result in datenSatz38a_. Only when the document is not a 38A does it overwrite aAbschnittTexte_[6] with "Postoperative Diagnose". Nothing ever puts the 38A text back. Because Caption_cdHandler matches captions against that array, a later 38A in the same run keeps the 38B caption. Its "Diagnose" section is then not recognised. I'll set slot 6 for every document instead: DIAGNOSE for a 38A and "Postoperative Diagnose" otherwise. Adding a reset step somewhere else would only scatter the state. One thing to watch: if reading V throws, the handler drops into catchException before the assignment, so slot 6 is not updated for that document.

The test should put a 38B and then a 38A, both lacking measures, into one zip. It expects two checked documents, KOL-032 among the messages, and no KOL-001.